The binding class for the bookmark folder-select item dispatches variables and property-change notifications by the raw integers 90 and 89. If the generated variable ids ever shift, binding breaks silently. It should match on the named binding ids instead, so it stays correct when they are renumbered.

Right now setVariable compares variableId against 90 to call setFolderSelectViewModel and against 89 to call setFolderEntry. setFolderEntry then calls notifyPropertyChanged(89). These numbers only mean something as long as the project-wide binding-resource ids keep those exact values. The ids are probably assigned alphabetically, so adding a variable or observable property anywhere in the app can move them. A moved id would make setVariable fall through to the else branch, whatever that does, and would notify listeners about the wrong property. Nothing would fail at compile time.

The fix is to import com.huawei.browser.BR and use BR.folderSelectViewModel and BR.folderEntry in all three places. I am referencing the constants rather than updating the literals, because that removes the coupling for good. Before relying on this, I still need to confirm that both fields exist in BR, and the else branch should stay as it is. A test should set each variable through setVariable and check that it returns true and that the matching setter runs. It should also check that setting the folder entry notifies with BR.folderEntry.